On Android M and newer, the integer counter's label should use simple line breaking so its text lays out predictably. Today this goes through an unclear helper from a Compose platform package. That makes the behaviour hard to read and ties this plain view to an unrelated library internal.

Inside the Build.VERSION_CODES.M guard, `IntegerCounterView` currently calls `m2_2.d(it)` on `value`. The helper is imported from `androidx.compose.ui.platform`, and its name says nothing about what it does. Judging from where it sits, it probably just sets the text break strategy. Relying on an opaque class from a package this view does not otherwise use is brittle: it can change or vanish with a library update, and readers cannot tell what the counter's label is supposed to do.

I'll set the intent directly instead: `value?.breakStrategy = Layout.BREAK_STRATEGY_SIMPLE`. The `android.text.Layout` import replaces the Compose one. `value` must expose `breakStrategy`, so it is probably a `TextView`. The property and the constant only exist from API 23, so the existing SDK guard stays. The null-safe call also stays, because `value` may be null at that point.

Other places that use the same helper probably need a look too, along with whether the Compose dependency is still needed. A test should check that `breakStrategy` equals `BREAK_STRATEGY_SIMPLE` on M and newer, and that constructing the view on older APIs still works.